The float button on the live play screen does nothing. Viewers want to shrink a live stream into a floating mini window and keep watching while they use the rest of the app. From the mini window's full-screen button, they want to land back in the same live room, with the same room name and chat. Today the full-screen button opens the wrong player screen.

Right now `initListener` in `LivePlayActivity` registers nothing, so `R.id.iv_float` is dead. The click handler class `LivePlayActivity$1` exists but has no working body. On the other side, `VideoFloatWindow` handles `iv_full` by starting `VideoPlayActivity` and stuffing its own start intent under the "Intent" extra. Because of that, a live room could never come back from the mini window. I'll wire `iv_float` to `LivePlayActivity$1`. Its click should start `VideoFloatWindow` with this activity's extras copied onto the service intent, tear down the player through `access$000(this$0).onDestroy()`, and then finish. I'll also point the float window's full-screen target at `LivePlayActivity`.

When the activity comes back, the room id and name sit inside the parcelable "Intent" extra, not at the top level. So `initDate` has to resolve a source intent first. That is the nested one when "Intent" is present, otherwise `getIntent()`. It then reads "id" and "name" from that source for `roomid`, `MyApplication.liveId`, the title and the chat fragment's user name. If "id" is missing, it still falls back to an empty string. A test should do the full round trip. It clicks float and asserts the activity is finishing and the started service is `VideoFloatWindow`. It then clicks `iv_full` in the mini view and checks that the service stopped itself and that `LivePlayActivity` was started. Finally it rebuilds the activity from that intent and checks that the chat shows the join message again and that `liveId` equals the original room id.